On the booking web screen, the login check after returning from sign-in accepts any logged-in session, including ones that are not full regular accounts, and reloads the booking page as if fully signed in. Only a normal user should trigger the reload. Anyone else should be sent back. Separately, the result of a finished payment should be handed back to the booking page's script handling.

Right now `checkLogin` calls `isLoggedIn()` and reloads via `reloadAfterLogin()` whenever that is true. So any session that counts as logged in takes the reload path, probably including guest-style or partial ones, even though the booking flow needs a real account. I am switching the condition to `isNormalUser()`. Non-normal users then fall into the existing else branch, which sets `pendingBack`. I need to confirm that `isNormalUser()` exists on the base activity and that it returns false for guests.

In `finishPay`, the history still drops its last entry and `payInProgress` is still cleared. The only difference is that the result now goes to a `BookingScriptRunnable` instead of `PayCallbackTask`. That runnable probably delivers the payment result to the page's JavaScript, so it needs to take the same (activity, result) arguments. I also need to check whether `PayCallbackTask` is still used anywhere. Tests should cover three things: a normal user reloads, a logged-in but non-normal user sets `pendingBack`, and `finishPay` still pops history and clears `payInProgress`.